Events posted right as a drain finishes can end up handled by two drains running at once, breaking the one-at-a-time, in-order delivery the drainer promises. The in-use flag should stay owned by whichever drain a new post started, not get cleared behind its back.

In run(), when the poll under the lock comes back empty, the drain sets scheduled to false and returns. The finally block then sets scheduled to false again, this time outside the lock. A post probably checks scheduled under the same lock and starts a fresh drain when it is false. So it can slip in between the two writes, set scheduled to true and start a new drain. The late reset in finally then clears a flag that now belongs to that new drain, and the next post starts a second drainer alongside it.

The reset in finally has to stay for the interrupt path, where nothing else clears the flag. I'm keeping it there and skipping it when the drain already released the flag under the lock. A local boolean set next to that release is enough. Moving the whole reset into finally under the lock would also work, but it changes more than needed. A test should post an event just after a drain empties, hold the old drain before its finally runs, and then check that no two drains ever run at once and that events arrive in order.